The notification engine has two problems when response handling is enabled with a positive response thread count. First, it records its own address from whatever the local host name resolves to. That can be wrong on multi-homed or oddly configured machines, and it differs from the address the rest of the WCP layer uses. Second, responses coming back never seem to get processed. The engine should report the configured server address, and responses should actually be handled.

Right now the constructor sets serverip from InetAddress.getLocalHost().getHostAddress(). That value depends on the machine's host name resolution. It can give a loopback or the wrong interface, and it need not match the address the WCP networking layer is configured with. WCPConfManager already exposes the server IP that the rest of the net components rely on. Taking the value from WCPConfManager.getServerIp() keeps the engine consistent with the dispatcher and listener, and it drops the now-unused InetAddress import. I should check whether getServerIp can return null or empty before configuration loads. The engine is probably constructed after WCP config is up, but that ordering needs a look.

The second issue is in the branch where responseThreadsCount is positive. It builds a BufferedQueue and a WMSThreadPoolExecutor with ResponseTask, but never starts the executor. Judging by how this executor type seems to work, the pool probably does not begin draining its queue until start() is called, so responses pile up in response_tmp and are never handled. The fix is to call responseExecutor.start() right after construction, inside the same conditional. With a count of 0 the executor stays null, so start must not happen outside that branch. A test should build an engine with a positive response thread count, push a response, and check that ResponseTask processes it. A second check should confirm that serverip equals the value from WCPConfManager.